The detail-table code in our database handler is harder to read than it should be. The unit-price column constant carries a stray trailing "1" that suggests a second price column exists when there is only one. In the method that deletes detail rows, the query string is held in a variable named as if it were a select. Both names mislead anyone reading or extending the class. Please tidy these names so they say what they hold, without changing the schema, the stored data or any behaviour of inserts, updates, reads or deletes.

The handler defines one private static final string per column of the detail table. The unit-price one is HARGA_SATUAN1, yet its value is just "harga_satuan". There is no HARGA_SATUAN2 or any other price constant beside it, so the "1" has no meaning. It is unclear why it is there. Its neighbours, NAMA_BARANG, SUB_TOTAL and QTY, all match their column text without any suffix. I am dropping the suffix so the constant reads like the rest.

The constant's string value stays "harga_satuan". That keeps the CREATE_DETAIL_TABLE statement producing the same column, and every ContentValues.put and query projection still uses the same key. Existing installs already have that column on disk, so nothing changes for them. I do not need to bump the database version or touch onUpgrade. I could have renamed the column itself to match some new style, but that would force a migration for a purely cosmetic gain, so I leave the stored name alone.

The constant is private, so no other class can refer to it. The whole rename stays within this file. What I do have to do is catch every use in it. There is the create statement, the insert loop over the list with idHeader, the update loop that optionally sets ID_DETAIL, the single-row db.query projection that selects by ID_DETAIL, and the loop over results that copies rows. If I miss one, it becomes a compile error rather than a silent bug, which is reassuring. I will still search the file for the old name afterwards to make sure nothing is left.

The second change is in deleteDetail(int idHeader). The local variable holding the "DELETE FROM ... Where ..." string is called selectQuery. That is misleading and probably came from copying a read method. I am renaming it to say it is a delete query. The string it builds and the db.execSQL call stay exactly as they are. I considered switching to db.delete with a where clause and arguments, since other methods use the structured API. But that changes how the statement runs, and this task is about names only, so I keep the current call and its behaviour intact.

There are no edge cases of substance, because nothing observable changes. The one thing to watch is accidentally altering the string literal while editing near it. A column named "harga_satuan1" or "harga_satuan " would break reads from existing databases with a no-such-column error.

A test should pin down that behaviour is unchanged. On a fresh database, the detail table should have a harga_satuan column. Inserting a detail list and reading a row back by id should return the same unit price and subtotal. Updating a detail should persist a new unit price. Calling deleteDetail for one header should remove only that header's detail rows and leave the others.